The presenter factories in app.cyletec.mvp.presenter, starting with CharityThanksLettersPresenter_Factory, refer to the contract's nested Model and View interfaces with a dollar-sign form such as CharityThanksLettersContract$Model. That is not how Java source names a nested type, so the imports and the provider types do not resolve and the presenter package does not build. The factories should refer to the same Model and View interfaces in a form the compiler accepts. Their public fields, constructor, create and newInstance signatures and behaviour should otherwise stay as they are, so the dependency graph can wire presenters again.

Right now CharityThanksLettersPresenter_Factory imports app.cyletec.mvp.contract.CharityThanksLettersContract$Model and $View. It uses those names in the two provider fields, the constructor, the static create and newInstance. In source, a nested interface is named through its enclosing type, CharityThanksLettersContract.Model. The dollar form is a binary name, not a type declared in the contract package, so the import cannot resolve. Every signature that mentions it fails with it. The three other Provider fields (Gson, RxErrorHandler, Application) are unaffected.

The simplest fix is to import the enclosing CharityThanksLettersContract and spell each use as CharityThanksLettersContract.Model and CharityThanksLettersContract.View. I could instead import the nested types directly as CharityThanksLettersContract.Model and use bare Model and View. But bare View is an ambiguous-looking name in an Android project, and the qualified form keeps each signature readable. The imports each become a plain import of the outer contract, so both lines name the same type. Java accepts repeated single-type imports, so this still compiles.

Nothing about behaviour moves. The constructor still stores the five providers in the same order. create still forwards to the constructor with the same list. newInstance still builds the presenter from the model and root view alone, leaving the injected fields for the members injector. Because only the spelling of the type changes, callers that pass providers of the contract's Model and View see identical parameter types. The field doc's note that a null provider only surfaces in get() stays true.

The same broken spelling appears in sibling factories: MePresenter_Factory, CharityHomePresenter_Factory and DonationAnnouncementPresenter_Factory get the identical treatment. Other generated factories, and probably members injectors or modules that mention Contract$Model or Contract$View, still need a look so the package compiles as a whole. A test should mainly pin down that the package compiles. It should also check that create, given providers returning stub Model and View implementations, yields a factory whose get() builds a presenter. And newInstance should accept a model and view of the contract types.